When several undelivered messages are handled at once, the shared list of chat user ids on the application object can be corrupted or lose updates, because each task reads and rewrites it at the same time. Updates to that list need to be applied consistently so recent-chat ordering stays correct.

In UndeliveredMessageTask.run, after building the message, the code checks with IdListUtils.isAbsent whether senderId is already in Application_ttd.getInstance().chatUserIds. If it is, the code rebuilds the string with the sender first and the old entry removed. Otherwise it takes the other path, followed by a try block whose FileNotFoundException and IOException catches only print stack traces, probably persisting the list. This is a read-modify-write on a shared field. Several task instances can run at once, so two tasks can read the same old value, and one task's write can overwrite the other's. That drops or duplicates ids.

I wrap the whole check, rebuild and persist sequence in a synchronized block on the Application_ttd singleton, up to the end of those catches. Each update then runs alone. Locking on the instance, not a private object, is probably the best option because other code that touches chatUserIds can lock on the same object, though that code still needs a check. The notification call stays outside the lock, so it is not serialized. A test should run many tasks for different senders at the same time and assert that every sender appears exactly once in chatUserIds.